In the upgrade record detail list, items sometimes show extra top and bottom spacing that belongs only to the special item. After scrolling, ordinary rows pick up those gaps. Every row should keep the spacing meant for its own type, however the list scrolls.

In UpgradeRecordDetailAdapter's convert path, one branch takes the RecyclerView.LayoutParams of item_layout and sets margins of 14dp on top and 8dp on the bottom, converted through DisplayUtil.convertDpToPx. Nothing runs for the other case, so those params are left as they are. RecyclerView recycles views, so a view that once got the 14/8 margins keeps them when it is later bound to an item that should have none. That is the stray spacing that shows up after scrolling.

The simplest fix is to reset the margins explicitly in an else branch, setting all four to 0 and writing the params back. I could give the special item its own view type, but that means touching the layout and the view-type logic, and resetting the margins is enough here. I'm assuming the normal item's margins in the XML are zero. That still needs a look. If they are not, the else branch should restore those values instead. A test should bind the special item first and then an ordinary item to the same recycled holder, and check that the ordinary item ends up with zero margins.